The shape effect renderer no longer builds. The page canvas class now lives in a shared graphics package, and the shadow effect, shape style and bitmap effect classes it relies on have renamed their fields and methods. Fills, line ends and decorations already draw on the relocated canvas, so the renderer has to follow them. The renderer should compile again and draw shadows, glows, fades and decorations exactly as it does today. Bounds, offsets, the minimum blur radius and the rule that skips unpainted outlines must not change, because every shape and text effect passes through this class.

Right now ShapeRenderer imports PageCanvas from app.drawing.canvas. The new Fill, ColorFill, SolidFill, LineEnd and ShapeDecoration types all take app.graphics.PageCanvas. Fill.drawEffect passes that canvas straight to the renderer's draw method, so the old import no longer matches anything its callers hand it. The shadow code also uses names that have since changed: shadowColor, blurWeight, direction and stretch on the effect object, and the calls applyShadow, setPaintEffect, getPaintBounds, drawShadowRect and drawShadowPath. The shape-style and bitmap-effect calls are getMode and apply.

The cause is a rename in the collaborating classes, not a fault in the renderer's logic. So I change only names and keep the control flow as it is. I could add forwarding methods under the old names on ShadowEffect, ShapeStyle and the bitmap effect instead. But that leaves two vocabularies in place, and the rest of the code is moving to the new one. Pointing the renderer at the new names is the smaller, cleaner step.

The mapping is mostly one to one. In setShadow, the colour goes to color, the clamped blur to radius, distance stays, angle goes to angle, and the stretch of 1.0 goes to scale. getPaintBounds becomes getShadowBounds at all three places that take bounds: the rectangle path, the bitmap path and the overall bounds computation. drawShadowRect and drawShadowPath become drawRectShadow and drawPathShadow. The mode check on each ShapeStyle item becomes getColorMode, compared with MODE_NONE as before. The bitmap effect's apply becomes fade. Two renames are not simple. The paint set-up that used to be setPaintEffect is now called applyGlow on the shadow object. setPaintWithEffects now calls applyShadowWithAlpha instead of applyShadow. I still need to confirm that applyGlow on ShadowEffect builds the shadow blur paint and does not pick up glow colouring. I also need to confirm that applyShadowWithAlpha does what applyShadow did, since the new name suggests it may also bring the alpha into the paint.

Everything around these calls stays as it is. The blur radius keeps its floor via Math.max(0.1f, blurRadius). The translation by the gap between the fill rectangle and the shadow bounds still happens only when isEnabled() is true. Items with a null path or MODE_NONE are still skipped for both shadow and glow. applyBitmapEffect still returns null content untouched. The order of shadow, glow and then decoration in the bounds computation is unchanged.

Outside this file I need to check a few things. Every other user of the old canvas package and of the old ShadowEffect and ShapeStyle names has to move too, or the build will still fail elsewhere. DrawState, which Fill fills in and the renderer reads, must agree on the same canvas type. I am also bringing in android.graphics.Outline alongside the other graphics imports. I need to check whether anything in the file ends up using it.

A test should create a renderer, call setShadow with a blur below 0.1 and check that the stored radius is 0.1. It should also check that bounds with a shadow grow the same way as before. Drawing a list in which one item has MODE_NONE and one has a null path should produce shadow and glow only for the remaining items. applyBitmapEffect with null content should return null, and with an effect set it should return the faded bitmap.